The auth response from our backend now carries the AdMob app id, but the client ignores it. The model that the auth data is parsed into has no place for that value, so it is dropped, and ads cannot be set up with the id the server hands out for the app. We want that id read from the auth data along with the other app keys, kept so the rest of the app can use it, and shown in the response's debug string like every other key. Ads and billing should then start with the full set of keys on a remembered login.

Today AuthDataResponse is a data class whose nullable properties are filled through @SerializedName annotations: the Firebase settings, the per-provider auth app ids, googleBillingLicenseKey, amplitudeToken, appsflyerToken, the login-button flags and a few nested objects. Any JSON key without a matching property is skipped during parsing, so the AdMob app id the backend sends never reaches the app. The cause is simply that no property is declared for it.

The fix is a new nullable String property, defaulting to null, with a serialized name that matches the backend key exactly. I put it right after googleBillingLicenseKey, because that is where the other app keys sit and AuthRequest copies them into PrefUser in the same order. A nullable type with a null default fits the other fields and covers older backends that do not send the key. The caller then stores an empty string when the value is missing, so there is no null in prefs.

The class overrides toString with a hand-written string. The comment above it says the labels are literal text and have to be updated by hand when a property is added. Because the generated toString is not used, the new field would be left out of logs unless I add it. I add an adMobAppId label in the same position as the declaration so the output keeps the declaration order. I leave the other labels as they are, including the ones that differ from their property names, such as showVKLoginButtonToken and actionsMenuResponse.

Outside this file, AuthRequest writes the value into PrefUser.adMobAppId, so PrefUser needs that preference, which is probably one of the other files that change. When rememberMe is set, AuthRequest now restarts the ads, unregisters billing and registers it again with the activity before initializeSdks. I still need to check that ads.initAds reads the stored id and can be called more than once. Tests should cover three things: a JSON payload that includes the key fills the property, a payload without it leaves the property null, and toString contains "adMobAppId=" with the value between googleBillingLicenseKey and amplitudeToken.